Message durations are passed to `Sterowanie.pokaz` under inconsistent argument names: `czas` here, `czasMs` in the search field. Every call should use one clear name for milliseconds so the project builds consistently. The bar's layout measures (left inset, program icon size, gap after the icon) should also be shared, so other screens can line up with the program bar.

When close confirmation is on, the first tap on button 3 in `obsluzDotyk` vibrates and sets `pewny`. It then shows "Zamknąć? Stuknij ✕ jeszcze raz" with the duration named `czas = 2500L`. The search field passes its duration as `czasMs = 1500L`. I'm settling on `ms` as the single name for that parameter. A named argument that doesn't match the declaration is a compile error, so every caller of `pokaz` has to move to `ms` together. I'll search the project for remaining `czas`/`czasMs` uses rather than trust the two I know about. Only the name changes: 2500L stays, and so does the two-tap close logic.

This file also holds the belt touch handling. I'm adding `internal` top-level `Dp` values for the bar's geometry: 14.dp start, 30.dp icon, 10.dp gap. They mirror the measures noted for PasekProgramu, so other views can align with the bar without copying magic numbers. I still need to check whether PasekProgramu itself should read these values so they can't drift apart. A test should pin the confirmation flow: one tap shows the message for 2500 ms and keeps the window open, and a second tap closes it.